The installer code is full of explicit casts, like `(Long)`, `(Boolean)`, `(List<...>)` and `(Map<...>)`, wrapped around `Optional.ofNullable(...).orElse/orElseGet(...)` chains where the compiler already infers the type. These casts are noise and hide the real types. Remove them so the code reads cleanly, with no change in behavior.

In the rollback handler, the task id for a CREATE_TABLE reverse comes from a nested Optional chain. It tries `customDdlSqlContext.getTaskId()` first, then `EbuilderInstallerContext::getTaskId` on the installer context, and falls back to `IdGenerator::generate`. Both the outer and the inner expression carry a `(Long)` cast. If `getTaskId()` on both contexts and `IdGenerator.generate` already return `Long`, the chain is typed `Long` from end to end and the casts do nothing. I should confirm those return types before dropping the casts; if any of them returns something else, removing the cast will probably stop the code compiling.

The same pattern shows up in the cover, update, partition, form post-handle and common service classes. Every one of those spots has to be cleaned the same way, each time checking that the map or getter is generically typed. No runtime behavior changes, so tests only need to confirm the code still compiles and that the null-fallback order for the task id stays the same.